Every screen-view report goes through a Tracker method named switchUser. Screens like ".PhotoEnlarge", ".Setting" or ".Login" are not user switches, so the name misleads anyone reading or extending the analytics code. Screen reporting should go through a call whose name says it records a screen view. What gets reported stays the same.

Right now EnlargeActivity calls Tracker.getInstance().switchUser(EnlargeActivity.this, ".PhotoEnlarge") in two places. One is in onResume. The other is in the branch guarded by !mFirstTime, where it runs before the optional trackEvent or trackEventWithLabel calls. Fragments like SettingFragment, SearchFragment, OfferListFragment and UploadPhotoFragment use the same call, passing screen-name strings such as ".Setting" or ".Offer.List." plus the city id. Every call site treats it as "record this screen", and none of them does anything with users. The fix is a rename to trackScreen, keeping the same arguments, so the screen names and their ordering relative to the event calls stay the same.

The Tracker class itself still needs a look. Whatever switchUser does there has to be exposed as trackScreen. I also have to search the whole project for remaining switchUser callers, or it won't compile. A test should check that trackScreen sends the same screen name for ".PhotoEnlarge" on resume and in the !mFirstTime branch.